The article detail screen builds its page from raw feed fields. A post title containing characters such as "<" or "&" is read as markup instead of shown as text. An article link containing a quote or ampersand can break the "learn more" anchor. The web view can also open local files, even though it only ever shows feed content. Titles should appear exactly as written, the link should always point to the article's own URL, and the view should not reach local files.

The detail screen builds one HTML string and hands it to a WebView that has JavaScript enabled and file access turned on. The title goes straight into the titleText span, and rssEntry.articleUrl goes straight into the href of the "learn more" link in both branches: the one using articleContentEncoded and the one falling back to description. The feed controls both values. A "<" or "&" in a title changes the page structure. A double quote in the URL ends the attribute early, so whatever follows becomes part of the tag. Also, nothing here needs file URLs, so allowing file access only widens what the page can reach.

My plan is to pass the title and the URL through TextUtils.htmlEncode. It exists on every API level, unlike Html.escapeHtml, and it escapes angle brackets, ampersands and both quote characters, which covers text content and a double-quoted attribute. I wrap each value in String.valueOf so a null field becomes the text "null" rather than throwing. Plain concatenation already prints "null", so that case stays the same. I leave articleContentEncoded and description unencoded because they are meant to render as formatted markup, and encoding them would show raw tags to readers. I also set setAllowFileAccess to false. Before that, I still need to check how the HTML is loaded, and with what base URL, to make sure nothing depends on file access.

Tests should check that a title like "A < B & C" shows literally and the surrounding layout stays intact. An article URL containing "&" should still open the same address, since the browser decodes &amp; inside an href. A URL containing a double quote should stay entirely inside the href. The page should render normally with file access off.